Filtering system configurations behaves inconsistently. A text range filter ("from"/"to") lowercases the column but compares it with the value exactly as sent, so mixed-case input gives unexpected results. An integer filter with a non-numeric value throws out of the query instead of being skipped, as the search path already does. A Specification reused for more than one query, such as a paged select plus its count, probably keeps adding to predicates from earlier calls. Range filters should ignore case, bad numbers should be logged and skipped, and repeated use should give the same predicate each time.

Right now generateFilters builds one anonymous Specification whose predicates list lives as a field. The helper methods append to it, and toPredicate runs the search and filter logic and then joins every entry with AND. Nothing empties the list at the start of toPredicate, so a second call on the same Specification object starts with the first call's predicates still there. Those old predicates were built against a different Root, and they stack up with duplicates. Paged repository queries probably call toPredicate more than once, for the content query and the count query, so this is a real path and not a theoretical one. The fix is to clear predicates at the top of toPredicate. I could build a local list and pass it through every helper instead, but that means changing every helper signature. Clearing keeps the structure as it is, and each call then rebuilds from scratch.

The string "from" and "to" helpers wrap the column in criteriaBuilder.lower but pass value untouched. Against a lowercased column, an uppercase bound sorts differently from how the user meant it, so the range is effectively case-sensitive on one side only. Lowercasing the value with toLowerCase makes both sides match, and the comparison becomes a case-insensitive string-order check. I could drop lower on the column instead, but that would make the filter case-sensitive, and the intent is clearly to ignore case. The null and empty checks already run before the value is touched, so calling toLowerCase cannot hit a null value. The comments on both helpers need updating to match.

In the filter loop, the integer branch calls Integer.parseInt directly for both the "from" and "to" directions. A non-numeric value therefore throws NumberFormatException out of toPredicate and fails the whole request. The existing comment already points out that the search path wraps parseInt. I'll wrap both direction checks in a single try and catch NumberFormatException there, logging it through logger.error with the bad value, so an invalid filter is simply dropped. Other valid filters still apply. A direction that is neither "from" nor "to" still adds nothing, as before. The catch covers only the integer branch, so other data types are unaffected.

Nothing outside this class needs to change as far as I can tell. The logger is probably already declared, since the search path logs parse errors, but I'll confirm that. The comment above the Specification also needs to say that toPredicate empties the list before filling it.

Tests should cover several cases. Calling toPredicate twice on one Specification should give the same number of predicates both times. A "from"/"to" string filter with an uppercase value should match lowercase data the same way a lowercase value does. An integer filter with a value like "abc" should not throw, and it should leave out only that predicate while the other filters still apply.